The binding for the "last seven times" layout exposes its chart as a plain View. Any screen that wants to put data into the chart has to cast it by hand, and a wrong cast only shows up when the app runs. The chart field should carry its real chart type so callers can use the chart's API directly. The same applies to the other chart and segmented-bar fields in similar layouts.

At present, LayoutLastSevenTimesBinding declares chartLastSevenTimes as View. Its private constructor takes a View, and bind() looks the child up through ViewBindings.findChildViewById as a View. So anyone feeding the last-seven-measurements chart gets only the base type. The layout puts a CrpBarChart under R.id.chart_last_seven_times, so I can tighten the field, the constructor parameter and the local in bind() to CrpBarChart and import it from com.dravelio.ring.common.component.chart. findChildViewById is generic, so the local picks up the type without an explicit cast. The null check that breaks to missingId stays as it is, and tvTrendTitle does not change.

Other bindings need the same fix. The blood-pressure variant uses the same chart id and gets the same treatment. SleepAnalysisBinding's sleepQualitySegmented and FragmentOnceHeartRateBinding's hrSliderBar become SegmentedBarView, and their Impl constructors cast to that type. Callers that cast these fields themselves can probably drop the cast. A test should inflate each layout, bind it, and check that the fields are non-null instances of the expected classes. If the XML ever uses a different view type at that id, the binding would fail with a ClassCastException.